SessionPaymentResult, like a number of other classes, does its null-parameter and null-safe equality checks through a RuntimeChecks helper. Its method names are inconsistent: some callers use checkParameter and others checkNotNullParameter. I want these classes to use the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics, consistently, so that one well-known implementation handles all of them. equals and writeToParcel must behave exactly as they do today.

Right now SessionPaymentResult.equals compares its five fields (sessionId, sessionResult, sessionData, resultCode, order) with RuntimeChecks.areEqual. The comment says this comparison is null-safe, so two nulls count as equal. writeToParcel first rejects a null `out` with RuntimeChecks.checkParameter, then writes the fields in a fixed order. The other classes in this sweep use the same helper but sometimes call checkParameter and sometimes checkNotNullParameter. That inconsistency is the real problem. Kotlin's own runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and these are probably what these calls are meant to express.

The plan is to import kotlin.jvm.internal.Intrinsics and switch every call over to it, keeping the same arguments and parameter-name strings. I could instead rename methods inside RuntimeChecks to make them agree. But that keeps a private copy of behaviour the Kotlin runtime already ships, and the other classes here are moving to Intrinsics too. Whether RuntimeChecks still has any callers after the sweep, and whether it can be deleted, still needs a look. The parcel write order stays as it is, so reading back is unaffected.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That matches the documented contract, so equals should give the same results. A null `out` passed to writeToParcel should still be rejected before anything is written, though the exact exception message may differ.

Tests should pin down three things: equals holds for matching instances, including when fields are null on both sides; equals fails when a single field differs or is null on only one side; and writeToParcel with a null parcel throws.